ProTag still reads its default color and its click feedback by consuming composition locals directly and casting them to concrete types. The surrounding UI now reads locals as `.current` and expects the color as a Long. ProTag should follow the same pattern so it builds and behaves consistently.

Right now, when the default bit for the color is set, ProTag calls composerImpl.consume(LocalAppColors), casts the result to AppColors and takes accentBlueSecondary. It then clears the dirty bits with 0x70.inv(). After endDefaults it consumes LocalClickFeedback and casts it to L0.a_2. Both casts tie this function to concrete types, and one related file still casts to AppColors and L0.a_2 as well. Those files use LocalAppColors.current and a LocalClickFeedback that exposes performHapticFeedback. The color parameter is a Long, and accentBlueSecondary now appears to be a Compose Color, so the default needs .value.toLong() to fit. I'll read both locals through composerImpl.call { ... .current }, which matches how the composer is used elsewhere. I'm not adding any new casts.

The clearing of the dirty bits and the ordering around endDefaults stay the same. I still need to confirm that call exists on this composer type in scope and that the conversion of Color to Long matches what other callers pass. A test should check that the default tag color equals accentBlueSecondary from the provided palette and that clicking uses the provided feedback.